When I confirm "mark as seen" on an episode, from the season list or from the episode screen, a progress dialog appears while the server answers. If I leave the screen before the answer arrives and come back, that dialog can stay on screen even though the episode is already marked. The answer should always close the progress, even if it arrives while the screen is paused. The tests should cover this on both screens. They should also check that marking an episode seen in the season list marks the earlier episodes of that season too.

Today the season-list test gets a finished `SeasonsActivity` from `openSeasons`, which calls `setup().get()` on the Robolectric controller and then discards it. It long-clicks the second row, calls `ShowActivityTest.confirm()`, and waits for the latest dialog to close. That only covers an answer arriving while the screen is resumed. Probably the code that handles the answer skips dismissing the progress when the activity is paused, or loses the dialog across the pause. I still need to check the answer handling in both `SeasonsActivity` and `EpisodeActivity` to find out which, and fix it so the dismissal happens whatever state the screen is in.

To reproduce this, the test needs the controller so it can pause and resume the screen. I'll add `seasons(show)` to return the `ActivityController` and keep `openSeasons` as a thin wrapper calling `seasons(show).get()`. Other tests, such as the rating test in `EpisodeActivityTest`, keep working unchanged. The timing is delicate. After the positive button is clicked, the progress dialog has to be showing before the pause, but the answer must not be handled yet. Idling the main looper could run both at once. So a shared helper in `ShowActivityTest`, `confirmAndPause`, will run main-looper tasks one at a time until the latest dialog is a `ProgressDialog`. Then it pauses the controller and returns that dialog. Taking `ActivityController<?>` lets `EpisodeActivityTest` use it too.

In the season test I'll then wait for the episode model to flip to seen while the screen is still paused, so the answer is known to have been handled during the pause. After `controller.resume()`, the returned dialog must not be showing. The episode test does the same, waiting for the watch item's title to read "Marquer comme non vu" before resuming.

I'm also moving the long-click from the second row to the third. The old assertions (row 1 seen, row 2 not) could not show whether earlier episodes get marked. With row 2 as the target, the test pins that rows 1 and 2 become seen and row 3 does not. That fixes the "up to this episode" rule at both ends. The click-opens-episode assertions before it stay as they are.